On the detail page, two problems spoil sending a comment. First, if the user taps send while not logged in, the login screen opens but the send button stays in its busy state. Coming back, they cannot send. Second, a comment made only of spaces passes the check and goes out as an empty string. The button should be usable again after the login detour, and whitespace-only input should be refused with the usual "input something" tip.

In onSendClickListener the button is put into state 2 before uploadComment runs, and the comment says only message 5004 sets it back to 1. When InfoCache has no user, though, uploadComment skips the upload and just launches LoginByPhoneFrame. No request goes out, so 5004 presumably never arrives and the button stays stuck. The simplest fix is to set sendBtn back to state 1 in that else branch, right before launching the login screen. I prefer that to not setting state 2 at all without a user, because it keeps the login check in one place. The typed text still stays in the box. The comments in both methods need updating to name this second way back to state 1. CommentListPage has the same flow and gets the same fix.

validateComment tests the raw text with TextUtils.isEmpty, while uploadComment sends the trimmed string. So "   " passes the check and goes out empty. Checking the trimmed string closes that gap, and the toast stays the same. A test should pin down two things. Tapping send while logged out leaves the button in state 1 and the text untouched. Whitespace-only input shows the input_something toast and sends nothing.